The dispatch runnable that routes callbacks for job completion, player items, Unity Ads errors, favorites and extractor results is hard to follow. Names mislead: the job result flag is called as if it tracked a metadata repository, and several locals have names like `n`, `op` or `rate`. Redundant casts, unused locals and an unused import add noise. The favorite-failure messages are looked up by raw numeric resource ids. I want the class readable and its names accurate, with no change in behaviour, so that later fixes in this dispatcher are less error-prone.

`run()` switches on `kind` and handles each case. In case 0 a boolean named `metadataRepoLoaded` starts as true and is overwritten with the future's result. It is then logged as "reschedule = …" and passed to every `JobListener.onJobFinished`. The name has nothing to do with what the value means. The comment above it already calls it reschedule, so I rename it `reschedule`. I keep the initial true and the swallowed `InterruptedException | ExecutionException`. The comment says a failed or interrupted wait still reports reschedule = true, and that has to stay true.

Most of the clutter is casts that restate a type the expression already has. Examples are `(MediaItem) list.get(0)`, the casts on `playerState.items`, `firstItem` and `config` in the `resolveCurrent` call, `(AdSession)` on `.session`, `(String) pair.first`, and `(ApiClient) loginCallback.client`. I drop only the ones the compiler can prove are redundant. If a field or generic is declared more loosely than I assume, the build fails, and then I keep that cast. Once the `(AdConfig)` cast is gone, the `player.AdConfig` import probably has no other use. I remove it, but I still need to check the file for other references. I leave the casts on `target`, `first` and `second` alone, because those really are narrowing `Object`.

Case 11 repeats `((InfoActivity) rewardListenerHolder.owner)` six times, although it already has an `infoActivity` local holding the same object. I use the local everywhere. The two `getString` calls use literal ids 2131951902 and 2131952168. Those mean nothing to a reader and break if resource ids shift. I switch them to `R.string.favorite_update_failed` and `R.string.no_connection`, which needs the `com.app.cimacloud.R` import. Before I commit, I have to confirm that these two names really resolve to the strings those ids meant. If they don't, the user sees the wrong message, and the compiler won't catch it. The condition stays as it is: a null message, or one without "unable to resolve" in lowercase, gets the first string.

Cases 11 through 14 each read a static `requestCode` into an unused `code` local. In every one of those cases the code already holds an instance of that activity class, so the class is initialized and dropping the read probably has no side effect. I delete the locals. In cases 3 and 15, locals that only alias `first` are inlined. In case 16, `rewardListener` becomes `resultHolder` to match the field it comes from. In cases 7–10, the vague string names become `message`, and the WebView argument becomes `script`.

Nothing outside this class should need to change. The signatures stay the same and no external call changes. The `getClass()` null checks and the order of side effects also stay as they are: for example, the player state is still applied after the items and current item are set.

Because this is meant to change no behaviour, tests should pin down the paths where a slip would show. A `JobQueue` job whose future throws must still log reschedule = true and pass true to each listener. A future returning false must pass false. In the favorite-failure path with a UI that can update, `isFavorite` flips, `favoriteStates` and `favoritesChanged` are updated, and the message follows the "unable to resolve" rule: a null message or other text gives the first string, and "Unable To Resolve host" gives the second. When `canUpdateUi()` is false, nothing changes. A case 1 check that an existing `currentItem` is kept would also guard the `resolveCurrent` call I touch.